When users reset a forgotten password, stray spaces in the phone number, new password or verification code are sent to the server exactly as typed. Whitespace often slips in through pasting or the keyboard. The reset request then fails or stores an unexpected password, so values should be sent without surrounding whitespace.

In ForgetPasswordActivity, the reset handler builds a params map with Mobile, Pwd and Code. Each value comes straight from etPhone, etPassword and etCode through getText().toString() and is posted to the ResetPwd endpoint. A leading or trailing space, such as one pasted along with an SMS code, goes to the server unchanged. Code matching can then fail, or the password is saved with a space the user never meant to type. The fix is to trim each value at the point where it goes into the map. That is the smallest change and leaves the request shape alone.

The checks earlier in the method, before the return, probably read the raw text too. So a field holding only spaces might pass a non-empty check and then be sent as an empty string. I need to look at those checks and probably trim there as well. The login screen should also trim the password, or a user who reset with "abc " would fail to log in. A test should confirm that the posted map holds trimmed values when the inputs have surrounding whitespace.